Two helpers misbehave. splitByTrimmedWhitespace does not return an all-whitespace string as its leading part, even though its own comment says it should. collectReachable never finishes on graphs with cycles. Both should follow their documented behaviour, and reachability should terminate on any graph.

In splitByTrimmedWhitespace, the case where no non-whitespace character is found (start == -1) returns WhitespaceSplit(s, "", "", ""). The comment says empty or all-whitespace input becomes the leading part. The first argument is probably the original string and the second the leading part, so the leading part is wrongly empty. Passing s in that slot makes "   " split into leading "   " with empty content and trailing parts. Empty input gives "" either way. A test should check both an all-whitespace string and the empty string.

In collectReachable, every dequeued node adds itself to seen and queues all its successors again, whether or not it was seen before. In any cycle the queue keeps refilling, so the loop never ends. The set stops duplicate output but does nothing to stop the traversal. I use the return value of seen.add so that successors are queued only on a node's first visit. The queue can still hold duplicates, but they are dropped cheaply. Tests should cover a self-loop, a two-node cycle, and a diamond-shaped graph, and check that the result set is unchanged.